Switching between infinite glow kits mixes up their settings and names. The temporary working row (id 1) can be returned as a kit's stored row, and its address appears in the list of known kits. Each kit should keep its own settings and name across a switch, and lookups and lists should never return the working row.

The InfiniteGlow table holds one temporary working row at id 1 next to each kit's stored row. getInfiniteGlowFromMac matches on address with LIMIT 1. When the working row holds the same address as a kit, the lookup can return the working row instead of the kit's own row. The settings and name then end up on the wrong row when I switch kits. getInfiniteGlowAddressList has no filter, so the working row's address shows up as if it were a known kit. I could try to keep the working row's address out of step with the real kits. Excluding id 1 in both queries is simpler and doesn't depend on what address the working row holds. getInfiniteGlowTemp stays the only way to read that row.

The @Query annotations and the generated DeviceDao_Impl strings both change, and so do the doc comments. Other callers that expect the working row's address in the list, or use getInfiniteGlowFromMac to reach the temp row, still need a look. The DAO test should insert a working row at id 1 first. It then checks that the address list skips that row and that getInfiniteGlowFromMac(GLOW) returns the kit's row rather than the temp one. A jobs test should switch between two kits and confirm that each keeps its own brightness and name.